Several interactor classes hold the Observable returned by the API client in a local variable named callCustomerDesign. That name is wrong for every request it appears in: OTP verification, registration, avatar fetching, login, forgot-PIN and surveys have nothing to do with customer designs. It misleads readers and looks like leftover copy-paste. Each of these locals should have a short, neutral name that fits whatever request it holds. Behaviour must not change.

In this InteractorImpl, verifyMobileNumberViaOTP, register and getAvatars each get an ApiInterface from RestClient.getClient(). Each stores the returned Observable<ResponseSuccess> in a local called callCustomerDesign, then chains subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. The name probably came from copying one template method into the others. It describes none of these calls, so anyone reading register or getAvatars has to stop and wonder whether a customer-design endpoint is involved.

I'll rename the local to call in each method. It is short and accurate for any single request. Inlining the Observable straight into the chain is an option, but keeping the local leaves the existing shape and comments intact and keeps the change to a pure rename. Endpoint-specific names like registerCall would be accurate, but they add noise when each method has only one request. The variable is method-local, so nothing outside the method can refer to it. Inside each method, both the declaration and the use that starts the chain have to change together, or the code won't compile.

The same pattern appears in the other InteractorImpl classes: the one with getSurvey and postSurvey, and the one with verifyMobileNumberViaOTP, customerLogin and forgotPIN. I'll rename those too so the codebase is consistent. After that, a search for callCustomerDesign should come back empty. No new tests are needed, because behaviour is unchanged. Compiling and running the existing request flows is enough to confirm it.